The hand-written data binding classes in the binding package do not line up with the data binding library's real API. They extend a class called `w`, take a component type called `e_2`, keep includes as `af`, and override or call methods named `a`, `b`, `c`, `f` and `h`. These names are unclear and do not match the library's public base class. The classes need to subclass the library's ViewDataBinding properly, with its real method names and the full set of abstract methods it requires. Without that they are fragile to build against, and every later edit means guessing what a one-letter name means.

Right now BaseRecyclerViewActivityBinding extends `w`. Its constructor takes an `e_2` and calls `a(...)` to map the three bound views: recyclerView, loadingMask and rootLayout. It then calls `a(root)` and `h()`. It overrides `b()` to clear dirty flags and `c()` to report pending bindings, and `h()` sets dirtyFlags to 2 and calls `f()`. From their use, these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The arguments and order fit: mapBindings gets the component, the root, a count, the includes and the id array. The trouble is only the naming, not the logic, and these names do not tie the class to the documented ViewDataBinding contract.

The fix is to switch the imports to DataBindingComponent and ViewDataBinding and to use the nested IncludedLayouts type for sIncludes. Each call and override then gets its real name. Renaming in place keeps each class's behaviour unchanged: the dirty flag values stay the same, the tag check in bind stays the same, and the view indices stay the same. I could add a small adapter layer that maps the short names to the long ones, but that only moves the confusion somewhere else. The sibling binding classes, such as YellowPageHeadBinding, ActJoinGridItemBinding and ServiceProgressActivityBinding, need the same rewrite. ServiceProgressActivityBinding currently uses its own `markDirty()`, which becomes `invalidateAll()`. Any code elsewhere that calls `h()` or `markDirty()` on these bindings probably needs updating, so that still needs a search.

Once the class extends the real ViewDataBinding, I believe it also has to implement setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. That matches how the library treats an unknown variable or an unobserved field. executeBindings only snapshots and clears dirtyFlags, and since there are no expressions that is correct. I'll keep invalidateAll public, because ViewDataBinding declares it public abstract; the constructor relies on it to mark everything dirty and then ask for a rebind.

The tests should check that the class compiles against the real library. They should also check that bind() with the right layout tag returns a binding whose recyclerView, loadingMask and rootLayout come from the expected indices. After construction, hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable should return false for any id.